The static field that holds the base per-axis detection distance in GameLogic is named `bonusScore`, which suggests a scoring value rather than a distance threshold. Anyone reading the enemy-detection and chase-abandon code is likely to misread what the value is used for. Its Javadoc already describes it correctly as a detection range. The field should get a name that matches that role, and the nearby comments should use the same name. Behaviour must not change at all: every comparison and every range calculation has to stay exactly as it is.

The field currently named `bonusScore` is documented as the base detection distance per axis, and it is used only that way in the detection and chase logic. `range` is computed as `bonusScore` minus `Screen.rangeBonus[Screen.itemLevel[9]]`, and `far` is derived from that. A hidden player triggers `startStun` only when `absDx` and `absDy` are both strictly below `bonusScore`. A non-type-6 slot gives up when either axis exceeds `bonusScore`. Nothing in these uses has to do with score, so the name misleads. It also sits confusingly close to `Screen.rangeBonus`, which is an actual bonus that gets subtracted from it.

I'm renaming it to `detectRange`, which fits both its Javadoc and its uses. The field is private static, so every reference should be inside this class. I still need to search the whole file for remaining uses, including wherever it gets assigned, since that sits outside the hunks I'm focused on. The comments that mention the old name should be updated too, otherwise they would point to an identifier that no longer exists. I'm leaving everything else alone. The strict `<` in the hidden check, the strict `>` in the out-of-range check, the 393216 limit for type 6, and the shift arithmetic for `far` all stay exactly as they are. Changing any logic would defeat the point of a pure rename.

The risks are a missed reference, which the compiler would catch, and an accidental clash with another field or a local in the class already named `detectRange`, which I should check before renaming. No test needs to change behaviour. An existing detection test, if there is one, should pass unchanged: a hidden player just inside the base range on both axes is stunned, one at exactly the range is not, and a non-chasing slot just beyond the range on one axis reverts.